AppConfigChecks has several differently named methods for asking whether a config key exists: hasConfig, hasKey, contains and has2. Callers pick one at random, which makes the config code harder to read and search. The wanted outcome is a single name used at every call site across the app.

In the TTS service, the voice_name choice tests for two keys with AppConfigChecks.hasConfig: xunFeiTtsEnglishVoiceName when isEnglish is set, and xunFeiTtsVoiceName otherwise. Elsewhere the same question is asked through hasKey, contains or has2. Every one of these sites has the same pattern. If the key exists, its value wins, even a false or empty one. If not, a site check or a default decides. So the variants probably all mean "the key is present". The plan is to settle on one name, has, and point every caller at it, rather than keep a set of aliases around. I'd like to confirm in AppConfigChecks that no variant quietly differs, for example by also checking for an empty value. That matters most for the string keys here, where an empty voice name would otherwise fall through to "vimary" or the site voices.

In this file I only swap the two calls. The fallback order of vimary, x4_yezi and xiaoyu stays exactly as it is. The other call sites change in the same way: Kotlin, Java and the PrivacyUtil$1 class alike. Once no callers remain, the old names can probably be deleted. A test should pin three cases: a present key returns its configured value, an absent key falls back to the site default, and a key explicitly set to false is still honoured.